The opt-out local transfer collectors depend on ContactMapperFactory to reach their mappers. That puts a separate factory between the repository and its mappers. The collectors should take their mappers straight from the opt-out transfer repository so mapping goes through a single owner and stays easier to follow.

Today ResponseMappingCollector2 holds a ContactMapperFactory and maps each emitted value through mapper.responseMapper.map. The value is first cast to OptOutLocalTransferConfirmResponse, and anything else throws ClassCastException at that cast, while null throws NullPointerException there. The other collectors reach their mappers through the factory in their own ways: a property, getNavigator(), a static getPreferences. That inconsistency is the real annoyance. I am switching the constructor parameter to OptOutTransferRepositoryImpl and calling its logger's toDomain for the confirm response. The name logger for a mapper is unclear, but it is the member on the repository that does this conversion. I keep the parameter name mapper so the constructor's call sites only change the argument they pass.

The cast and the behaviour it produces stay exactly as they are. Everywhere that builds these collectors, probably the repository itself, has to pass the repository instance, and OptOutValidateCollector, MappingFlowCollector and LocalTransferInfoCollector get the same switch. A test should check that a confirm response comes out as the same LocalTransferConfirmResult as before, and that a wrong type or null still throws.